The notification/inbox screen class is hard to read and maintain. Local and field names don't say what they hold: a SoundManager is called "manager", layout params are named like views ("relLayout", "noDataText"), the parsed socket event name is "hasEvent", dates are "d1"/"d2", and a per-section counter map is called "title". Version checks compare against a bare 19. There are also unused locals left over. Please clean this up so names describe their contents, the API-level checks are self-explanatory, and dead locals go away. Behaviour must stay exactly the same.

This class sets up the message/notification screen, scales its layout, handles socket messages through a Handler, formats relative times, builds the notification list with a section per type, and removes items from the backing JSON when the user acts on them. None of that logic is wrong as far as I can tell. The problem is readability. Several names actively mislead. "hasEvent" reads like a boolean but holds the "en" string from the parsed JSON. "title" is a HashMap counting items per section, keyed by tagOther and tagBroadcast. "relLayout" and "noDataText" are LayoutParams, not a layout or a TextView. "serverTime1"/"serverTime2" and "d1"/"d2" hide which value is the server's clock and which is the item's, and that matters because the diff is server minus item.

My plan is pure renaming plus small mechanical tidying. The field becomes soundManager. The params become rootParams and noDataParams. The event string becomes eventName, and I update the explanatory comment that mentions it so the comment still matches. In formatTimeAgo the strings become serverText and timeText, and the dates become serverDate and itemDate. The subtraction stays serverDate minus itemDate, so the sign of diff does not change. The counter map becomes sectionCounts. I considered pulling the repeated remove-or-filter JSON logic into a helper, which the four near-identical blocks suggest. I'm keeping that out of this change so it remains a no-behaviour rename that is easy to review.

The four version checks compare Build.VERSION.SDK_INT against 19. I'll replace the literal with Build.VERSION_CODES.KITKAT, which is the same value. The comment above the first check already says JSONArray.remove(int) exists from API 19, so the constant and the comment agree. The comparison stays >=.

For the count map, the current code casts each get() result to int. Auto-unboxing does the same conversion, so I can drop the cast both when incrementing and in the == 0 checks. Either way a null would throw. That can't happen here because both keys are put with 0 before the loop, and that stays true.

Two locals are dead and I'll delete them. One is errorObject in markAsRead, created but never used. The other is the "scroll" LinearLayout looked up from R.id.news_scroll in the news dialog setup and never read afterwards. Removing the findViewById call has no side effect beyond the lookup. I still need to check that nothing later in those methods refers to either name.

Other references need attention. The soundManager field is not private by declaration; it is package-visible without a modifier. I should search the project for any outside access to "manager" on this activity and for every use inside the class, including inner adapter classes, since the compiler will flag any I miss. The same goes for every use of title and hasEvent in their methods.

Since behaviour must not change, tests should pin down the existing outputs. formatTimeAgo should return the same strings for a known server/item timestamp pair. That includes the case where the item time is later than the server time, which gives a negative diff. showNotifications should still add exactly one placeholder row per empty section and none for sections that have items. Socket messages with "en" values GN, GGCH, CSM, AB and the close event should reach the same branches. A plain-text message without "en" should still fall through to the msg.what checks.